Several helper methods carry numbered or unclear names. Examples are the media DAO's insert method, the snackbar helper's show and setAction methods, and an addView parameter called flInser. Callers should be able to use plain, self-describing names, so the API is easier to read and find without changing any behaviour.

CameraManager2 calls mediaInfoHelper.insert3 in two places: once in saveMediaInfo and once where it builds a media record and turns the returned Uri into an id with ContentUris.parseId. The DAO method does a single job, which is to insert one HmFishEyeMediaInfo into the screenshot content URI. It returns the new row's URI, or null when the insert throws or the resolver returns null. The "3" suffix tells a reader nothing. I am renaming it to insert and leaving its signature and body alone, so both call sites here just switch to the new name. I am not adding a forwarding alias, because an alias would keep the confusing name alive.

The same cleanup covers SnackbarUtils. show3 becomes show, setAction2 becomes setAction, the addView parameter flInser becomes index with its doc comment updated, and a local variable lp3 becomes textLayoutParams. Any other caller of insert3, show3 or setAction2 in the project probably needs the same update, and I still need to search for those. The compiler will flag any I miss. No behaviour changes, so the existing tests only need to keep passing. The insert path should still return a parseable Uri on success and null on failure.